Leaving search in the local videos screen leaves things behind. If I type a query and press back before the typing pause ends, the search still runs later and can pop the results list back up over the file list. The "no results" message can stay visible after search closes. Cursors from the search and file lists are never closed when the screen goes away. Closing search should fully end it.

Right now the search text watcher schedules mSearchRunnable on mHandler after a pause. When the user leaves search, the code restores the file list and folder row, hides mSearchListView and calls swapCursor(null) on the search adapter. It never cancels the pending runnable, so a query typed just before pressing back still fires, runs its query and makes the search list visible again. mEmptyView is also never hidden on exit. swapCursor hands back the old cursor without closing it, both on exit and when new results arrive, so every search leaks a cursor. Nothing releases the adapters' cursors when the activity is destroyed either.

So on exit I remove the callbacks for mSearchRunnable, hide mEmptyView, and use changeCursor(null). I also use changeCursor when new results replace old ones, because it closes the previous cursor and swapCursor doesn't. I'm adding an onDestroy that calls changeCursor(null) on both adapters before super. The test should type a query, press back, then wait past the pause and drain the async executor. It should check that no extra MediaStore query ran, that the search list stays hidden and that the empty view is hidden.